The home tab screen builds its two list pages with bare numbers, 2 for the home list and 1 for the follow list. The class comment has to repeat those numbers so readers know which page is which. Magic numbers like these are easy to mix up. They should be replaced by clearly named list types.

Right now HomeTabFragment calls HomeListFragment.newInstance(2) for the first page and newInstance(1) for the second. The class comment explains that 2 means TYPE_HOME and 1 means TYPE_FOLLOW. Only that comment ties the literals to their meaning. Nothing stops someone from swapping them or passing an unsupported value. The field names make it worse: followFragment holds the home list and recommendFragment holds the follow list. Since HomeListFragment already knows the list kinds by name, I'll pass its TYPE_HOME and TYPE_FOLLOW constants directly. That puts the meaning at the call site, so the comment no longer needs the numbers.

The constants have to be visible to this fragment, which may mean changing their visibility in HomeListFragment. That still needs a look. It also needs confirming that their values are 2 and 1, so the page order stays the same. I'm leaving the field names and fragment-tag lookups alone. Renaming the fields would be a separate cleanup. A test should check that page 0 gets the home type and page 1 gets the follow type.